The profile view model exposes its blocked state as a public field that any caller can reach into directly. The blocked state should be readable only through the view model's accessor, so the view model alone controls how it is updated, and every reader, including the unblock flow, follows that rule.

Right now `BlockUserRunnable` reads the blocked state through `fragment.getProfileViewModel().isBlocked.getValue()`, touching the field directly, once for the null check and again in `Objects.equals(..., Boolean.TRUE)`. When the view model stops exposing that field and offers an accessor instead, this reference breaks, so both reads have to go through `isBlocked()`. I could keep the field public and leave this class alone. But the point is that outside code only observes the state and never gets a handle it could change, so every reader has to move to the accessor.

The behaviour must not change. `blockUser(..., false)` still runs only when the value is exactly TRUE and `getProfile()` returns a profile with a permalink. A null or FALSE value still changes only the stored list, after `editor.apply()`. The null check is redundant next to `Objects.equals`, but I'll leave it alone. Other callers of the field probably need the same update, and I still have to look for them. A test should pin down that TRUE together with a permalinked profile triggers the unblock call, while null or FALSE does not.